On the reports tab, once loading finishes, the tab pager and the "no authority" hint text both become visible together, whatever the user's role. Users should see only one of them: the reports pager when they are allowed to view reports, otherwise just the hint.

Right now the lazy-load runnable is posted with a 300 ms delay. It calls initTabs(), hides loadingLayout, and then unconditionally shows viewPager, hintTextView and tabBarLayout. That last step undoes any role-based choice made earlier. A user with access still sees the hint, and a user without access sees an empty or partial pager. The problem is the blanket show calls that come after initTabs. The decision belongs where the tabs are built, because that is where the role is known.

So I'll make initTabs responsible for showing either viewPager or hintTextView depending on the role. In the runnable I'll drop the two show calls and keep the loadingLayout hide and the tabBarLayout show. I still need to check how initTabs reads the role and make sure it shows exactly one of the two views in each branch, including when the role is missing. A test should check, for each role, that after the delay exactly one of the two views is visible.